When a queued reward with a quantity above one fails partway through, the queue entry keeps its full quantity. A retry then grants the already-issued rewards a second time. A retry should issue only the iterations that were not yet granted.

Today the loop calls processReward once per unit of rewardQueue.getQuantity(). A comment says a failure stops the remaining iterations. On success the entry is reloaded through findRewardQueueById, marked rewarded and saved. On failure nothing is written back to the queue row, so it stays pending with its original quantity. Any later retry repeats the iterations that already succeeded and double-grants the customer. I'll keep a counter that goes up only after processReward returns. It then counts exactly the completed grants, and the one that threw is not counted. In the failure branch, when the counter is above zero, I reload the entry the same way the success path does, subtract the count from its quantity and save it with the same flush flag.

I choose to shrink the quantity rather than split the row or mark it partly rewarded. That keeps the retry path unchanged, since it still reads the quantity. The edge cases are a failure on the first iteration, which should leave the entry untouched, and full success, which keeps the old behaviour. A test should make the second of three iterations throw. It should then check that the saved quantity is two, that the entry is not marked rewarded, and that a retry grants only the two that are left.